The helper that reports a logged-in account to analytics is named `ccgoto`. That name says nothing about its purpose, so anyone reading the login activities cannot tell what the post-login call does. The helper should get a descriptive name that makes the login completion flow readable and easier to maintain.

When login finishes in OMLoginActivity, the code updates the callback holder with the converted user bean and calls `com.meltatec.sdk.work.ccfor.ccdo().ccif()`. It then calls `ccgoto.ccdo(user)` and finally finishes the SDK activities. OMAutoDeviceLoginActivity has the same sequence, with `ccgoto.ccdo(userBean)`. The class name `ccgoto` is unclear. It is used as the analytics-account reporting step, so I'm renaming the class to `AnalyticsAccountHelper`. I'm keeping its method name `ccdo` so the call sites change only in the class reference and the method's behavior stays as it is.

I could rename the method as well, but every caller already changes for the class, and that would mix two renames together. This should be a pure rename with no behavior change. Every importer of `com.meltatec.sdk.helper.ccgoto` has to move to the new class, including both activities and probably other login or register screens, so I still need to grep for the old name across the project. ProGuard or keep rules that mention `ccgoto` also need a look. No new test logic is needed. The check is that the project compiles and that a completed login still reports the account before the activities close.